When the album window pauses while one of that album's tracks is playing, it refetches the album's tracks. What it needs is the tracks already played from that album, newest first, so it can offer to continue the last one. The read must stay off the UI thread.

Right now, on pause, the album header calls cacheModel.loadTracks(albumId, 0, false). That method sets position and requestFrom AUTO on the params and goes through fetchTracks. This is a track fetch for the album, not a read of what the user has played. I want the played list queried by AudioTable.parentId from trackCache on ThreadManager queue 1. The list gets reversed so the newest is first, and it is handed back on queue 2 as an ItemsNotify with LOAD_SUCCESS. I'll add a small public entry on AudioStore that posts the query task. Bending fetchTracks with another flag would mix a network path with a local read, so I'm not doing that.

DeliverListTask stores the result in the model's trackMap, keyed by album id, so I still need to confirm that this field exists on AudioStore. A null list skips the reverse. A null or empty list neither replaces the stored entry nor notifies observers. A test should check three things: items come out newest first, an album with no played tracks produces no notification, and the map entry sits under the album id.